The code carries explicit casts on the results of ObjectUtils.tryCast and PsiTreeUtil.getParentOfType, even though both already return the requested type. These casts add noise and draw redundant-cast warnings. They should go wherever they appear, including the Lightning platform-members completion filter, without changing any behaviour.

In the completion contributor's filter, the containing file is fetched with ObjectUtils.tryCast(..., JSFile.class) and then cast again to JSFile. The Optional chain does the same thing twice more: it casts getParentOfType's result to JSStatement and tryCast's result to JSDocComment. Both helpers take a Class<T> and return T, or null on a mismatch. So each cast is a no-op that only repeats the type. Inside Optional.map, the lambda's return type is inferred from the helper's generic signature, so the chain still produces Optional<JSStatement> and then Optional<JSDocComment> without the casts. A null result still empties the Optional, and the final orElse(false) still hides an element in a library file that has no qualifying doc comment.

The same pattern shows up across many classes: context types, quick fixes, meta managers, the code fragment and the component set configurable. I'm cleaning them all in one pass so the warning goes away project-wide. The remaining sites still need a search. In NewMetaManagerBase the @SuppressWarnings("unchecked") annotation probably becomes unnecessary, but it does no harm. Nothing changes at runtime. The only check needed is that the project compiles and the existing completion and quick-fix tests still pass.